Several methods in the template-dealing utility store a result in a local variable and then return it on the next line. In the mode-template merge, the variable is even declared as null well before it is used. This adds noise to code that should be short. Clean it up so each method returns its result directly, with exactly the same behaviour.

The mode-template merge method renders the mode template with EjsEngine and runs it through the dealer. It parses both the base and mode templates into maps and copies over base keys that the mode template lacks. It declares `json` as null early, fills it from `JsonUtil.toJsonString(modeTmplMap)`, and then returns it. The parameter-replacement method does the same with `str`, which holds the result of `StringUtil.replace(content, pkeys, pvalues)`. Neither variable is read anywhere else. Returning the expressions directly removes the dead initialisation and the temporary variables without changing evaluation order or results.

This is the same kind of tidying being done in other classes, so I keep it purely mechanical. I leave the merge precedence and the parameter filtering exactly as they are. A test should pin down two things. First, the merged JSON still prefers mode-template keys and still adds base-only keys. Second, the replacement output is the same for a sample set of parameters.